The recipe detail screen is fragile when its menu details request (request code 212) fails or returns slowly. If the server errors or the network fails, the progress dialog stays on screen and the user gets no feedback. Returning from another activity, such as Google sign-in, before the details have loaded can crash the screen. Tapping order before the data arrives can crash too. Each time the extras list is rebuilt it gets another divider, so separators grow thicker. Leaving the screen while the request is in flight can deliver a callback to a destroyed activity. The screen should handle all of these cleanly.

Today `serverError` is empty, and `onFailure` does nothing either. The 212 call that loads the particular menu info shows a progress dialog through `ProgressDialogUtils`. When the request fails, nothing dismisses that dialog and nothing tells the user. I'll make both callbacks dismiss the dialog and show the same "Server not Response/ Please try again Later" toast through `AppToast`. That way a failure is visible and recoverable, not a hang.

Several paths assume `menuDetailsInfo` is populated. `onActivityResult` handles the Google sign-in result and then resets the cart by looping over `menuDetailsInfo.getMenuDetails().getMenutypes()`. If the user comes back before the 212 response lands, or after it failed, that loop dereferences null. I'll return early once the sign-in handling is done, so sign-in still completes but the cart reset is skipped when there is nothing to reset. The order path already shows "This item may be sold out or order time closed" when the menu types are null or empty. Adding the null check on `menuDetailsInfo` to that same condition gives a sensible message, not a crash. The same toast fits, because from the user's view nothing can be ordered yet.

The extras section builds a new `VerticalDivider` and calls `addItemDecoration` every time it is populated. RecyclerView keeps every decoration it is given, so repeated population stacks dividers. Removing the old decoration before adding a new one would also work. Keeping a single instance in a field and adding it only when the field is null is simpler, and it matches the fixed colour `R.color.colorGrey80`. The layout manager and adapter can still be recreated each time, because setting those replaces the old ones rather than accumulating.

For lifecycle, `RetroBase.getInstance().loadApiCall(...)` appears to return something disposable. I'll add that result to `disposables`, which I expect comes from `BaseActivity`. That needs a look to confirm the field exists and is a composite that supports `add` and `clear`. In a new `onDestroy` I'll dismiss the progress dialog, clear the disposables and then call super. Dismissing matters because `ProgressDialogUtils.getInstance` looks like a shared instance, and a dialog tied to a dead window can leak. I'll use `clear` rather than `dispose` so the container stays usable, although after destroy that hardly matters. I should also check whether other `loadApiCall` sites in this activity need the same treatment. For now the 212 call is the one whose late arrival touches `menuDetailsInfo` and the views.

There are edge cases. `getMenuDetails()` itself could be null even when `menuDetailsInfo` is not, and I'm not guarding that here. If `BaseActivity` already overrides `onDestroy`, calling super keeps its behaviour. Dismissing a dialog that isn't showing has to be harmless in `ProgressDialogUtils`, which I should confirm.

Tests should pin down several behaviours. A failed or errored 212 request dismisses the dialog and shows the toast. Returning from sign-in with `menuDetailsInfo` still null does not crash. Ordering before data loads shows the sold-out message. Populating extras twice leaves exactly one item decoration on `rcvExtrasRecipeMenu`. Destroying the activity mid-request means no success callback runs afterwards.